Calls to rs_type.getObjectType across the codebase pass bare integers such as 17, 20, 10, 81, 73, 80 and 32 to pick the object type to filter. Nobody reading the code can tell which type is meant without looking up the mapping, and a wrong number goes unnoticed. Each type check should say which type it matches, and runtime behaviour should stay exactly the same.

In this file, four loops walk the child list with getObjectAt(i) and pass each child to rs_type.getObjectType(17, …), casting the result to cadisk. The loops look up a disk by its ch_id_str string, find the cadisk whose mate is a given cdisk, find a disk at a given channel and id, and kill every array disk during teardown. The literal 17 is the only thing that says "array disk device". The other files use the same pattern with other numbers, and a comment in the cift_ld file even says "getObjectType(17, ...)" as if that were self-explanatory. rs_type seems to have named constants for these types, such as ARR_DISK_DEVICE_TYPE, ADEVICE_TYPE, LOGICAL_DRIVE_TYPE, IFT_LD_TYPE, SP_PATH_TYPE, LD_UNDER_LV and SYSTEM_DRIVE_TYPE, so I want every call site to use them.

The fix here is to replace 17 with rs_type.ARR_DISK_DEVICE_TYPE in all four places. I am not switching to instanceof checks, because getObjectType may do more than a class test. I need to confirm that ARR_DISK_DEVICE_TYPE really equals 17, and likewise for the other constants, or the filtering changes without any sign. The null checks and casts stay as they are. Any test should check that disk lookup by ch_id, by mate, and by channel/id returns the same objects as before, and that kill still reaches every array disk.